Several application-level bindings still have no way to be built. When anything asks the component factory for binding 21, 23 or 27 through 31, it throws "Binding … waits for ProviderFactory.kt". Those ids are the survey questions (with their answers' store), the chat message repository, documents, report cards, insights, the question repository holder and recommendations, so any screen that depends on them fails at injection time. The survey view model in particular needs the question repository to carry both the remote source and a non-null response DAO. Every one of these ids should resolve to a working object.

Right now `ComponentFactory.get()` switches on `id` and covers 0 through 20, then 22 and 24 through 26. Everything else falls into the `else` branch and throws `IllegalStateException`. That means 21, 23 and 27 to 31 can't be built at all, even though other code already expects them. The survey view model's secondary constructor, for example, casts `questions.questionRepository` to `SurveyQuestions` and reads `.remote` and `.responses!!`. `SurveyQuestions` now accepts an optional `ResponseDao`, which defaults to null. So binding 21 has to supply the DAO from `FenleRexDatabase.getDao()`, or that constructor throws a null-pointer error.

Several of the new bindings need an `app.remote.RemoteDataSource` over the shared `HttpClient`. I'll add a small `remote` property that builds one with `owner.client.get()` and 1, instead of repeating that construction in each branch. It is a getter, so every access creates a fresh instance. I think that's acceptable, because each binding id is built through its own call here. Whether any of them should be scoped singletons probably lives in the provider setup and still needs a look. Report cards are the odd one out. `ReportCardRepository` takes the other `network.remote.RemoteDataSource`, which is built straight from the client, so I'll use the fully qualified name there to avoid the clash.

For chat, `MessageRepository` wraps a `ChatRemoteSource` over the existing `chatSocketClient` binding, and both use `Dispatchers.IO`. Documents get `File(context.cacheDir, "documents")`. Binding 30 wraps `questionRepository.get() as SurveyQuestions`. That cast only holds if `questionRepository` resolves to binding 21, which I should confirm in the component wiring. Insights and recommendations are plain single-argument constructions.

A test should ask the factory for each of 21, 23 and 27 through 31 and check the returned type. For 21 it should assert that `responses` is non-null, and it should also check that the survey view model's DI constructor succeeds. An id that is still unbound should keep throwing the same `IllegalStateException`, so missing bindings stay loud.